The shared ad-request helper in android.support.v4.media.session is called a_2. Its methods c(), q() and l() say nothing about what they do, so every rewarded-ad load site across the ad managers is hard to read and hard to check. The helper and its methods should have names that state their purpose. Callers should read clearly, and behaviour should stay exactly as it is.

Every rewarded-ad load in AdCenterManager, RewardedAdLoader and the numbered RewardedAdManager classes builds its request through a_2.c(). Failures go through a_2.q(error, ErrorReporter.getInstance()), and the mediation log lines start from a_2.l(prefix, name, suffix). Going by how they are used, c() probably returns a fresh AdRequest, q() forwards the load error to the reporter, and l() builds a StringBuilder from three parts. I'm renaming the class to StringAndAdHelper and the methods to newAdRequest, reportError and newStringBuilder. I'm not inlining their bodies at each call site, because that would copy the request-building logic into many places and risk drift.

This is a pure rename, so signatures and return types stay the same. Every reference has to move at once, or the build breaks. That covers both AdCenterManager load paths, each of them timeout-backed, plus the import in RewardedAdLoader and the fully qualified uses in the other managers and any further files. Nothing about behaviour should change, so the check is that the project compiles and the existing rewarded-load, fallback and error-reporting paths still run the same way.